The chat tests cover only part of the messaging jobs. The message-centre test seeds one conversation, so nothing checks that several conversations are listed with the most recent first. The staff flow has no test at all. In that flow a staff account opens a user's chat, uses the title bar action "延长一月", and the user's membership is extended. The tests should cover the ordering of several dialogs and the staff extension end to end. The extension should be checked against the backend, where the user ends up with 30 VIP days.

Today `messageCentreOpensTheChatAndAReplyIsSent` logs in as 13800000001, sends one message to the test user, and then checks that the dialogs screen contains "量化老王" and the message text. With a single conversation the list order is never exercised, so a regression that sorted dialogs oldest-first, or in any arbitrary order, would pass. Jobs 119 and 120 say the message centre shows conversations newest first, and the test does not check that.

To pin down the order I seed three messages. 13800000001 sends "在吗？", then 13800000002 sends "指数基金怎么选？", then 13800000001 sends the rotation question last. Because the first sender's conversation is both the oldest and the newest, the ordering has to follow the latest message and not when the conversation started. I assert that "量化老王" appears before "指数投资笔记" in `texts(dialogs)`. That assumes those display names belong to the two seeded phones, which I should confirm in the fixtures. The check compares positions with `indexOf`, which is rough. It is still enough, because each name appears once as a dialog title. The existing assertion on the last message also confirms that the newest text is the one shown.

The login-then-post sequence now repeats several times, so I pull it into a static `send(phone, to, content)` helper. It calls `login` and then posts to `im/msg/send` with the content URL-encoded. A helper inside this class is enough, and I would rather not widen AppTest for one use.

For the staff job I add `staffExtendAMembershipFromTheChat`. A fresh user, 13800040002, messages uid "1". I assume uid 1 is the staff account behind 13800000000, and that needs checking. Staff then log in, open the message centre from the toolbar's right custom view, and pick the row titled "U" + user id. I expect a user without a nickname to appear that way, but that also needs confirming. Next they tap the chat title bar's right image button and choose "延长一月". For the menu I reuse `tapInDialog` from NewsJobsTest rather than writing new dialog-tapping code.

The test should check what the backend records, not how the UI renders it. It reads `users/home?uid=` for the user and asserts `vipdays` equals 30, and that needs `JSONObject` and `assertEquals`. A new user starts with no membership, which I should verify. If so, one extension should give exactly 30 days. Getting exactly 30 also shows the action applied once and to the right uid, not to the staff account.